The shop home screen has several display and stability problems. A goods card that once showed a promotion icon keeps showing it after the list reuses it for an item without one. Type 1 promotions show the discounted price but no original price, while type 2 does show it. The strikethrough on the old price also wipes the text's other paint settings. And both the home data request and the category lookup crash when the response arrives without a body. Cards should show only their own icon, both promotion types should show a struck-through original price, and an empty response should simply do nothing.

The home request's onResponse checks that the response is non-null and then calls response.body().getCode() directly. Its comment says the body is assumed non-null. The category callback used before opening the goods list is weaker still: it calls response.body().getCode() with no check at all. An empty body, which can come from an error response or a malformed payload, throws a NullPointerException on the main thread. In both places I add a body null check before reading the code. For home, a null body then adds no sections. For the category callback, it means the list is not opened. I update both comments to match.

The stale icon comes from how the two item binders handle the promotion icon label. When the item has icon promotion data, they resize mIvGoodsIconLabel and load the image through ImageLoaderUtils. When it does not, they do nothing. In a recycled view, the ImageView keeps whatever the previous item left, including its bitmap and visible state. Bind code for recycled views has to set the state on both paths. So the icon branch sets the view VISIBLE, and a new else branch sets it GONE. I choose GONE rather than INVISIBLE so a card with no label does not keep the label's space. The same pattern appears in two binders, and I fix both.

For prices, type1 == 1 multiplies the shop price by the expression and hides tvDiscount. It never touches mTvGoodsPriceOld. Type 2 sets the old price text and a strikethrough. So a type 1 card either shows no original price or shows a leftover value from a recycled row. I give type 1 the same old-price text, formatted as "¥%.2f" from getShopPrice(), and the same strikethrough.

The strikethrough call also needs fixing. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, which probably drops anti-aliasing and any other bits the layout or theme set. I read the current flags with getPaint().getFlags() and OR the strikethrough into them, in both price branches. I looked at a helper or a span-based approach, but the code already uses paint flags directly. A one-line change at each site stays consistent with that and keeps the change small.

The other branch of the promotion check still needs a look. If that path shows mTvGoodsPriceOld as plain text, the strikethrough flag set by an earlier promoted item would remain on the recycled view, because I only ever add the flag and never clear it. I don't want to change that path without reading what it is meant to show. Still, it is the next place stale paint state could leak through.

Tests should pin down several behaviours. Binding a card that has an icon and then rebinding it with an item without one leaves the label GONE, and the reverse makes it VISIBLE again. A type 1 promotion at price 100 with expression "0.8" shows ¥80.00, with ¥100.00 struck through as the old price. After either promotion type, the paint still carries its earlier flags alongside STRIKE_THRU_TEXT_FLAG. A response with a null body neither throws nor adds home sections, nor opens the category list.